The update badge on the tools screen appears or hides for no real reason. It decides whether the stored "newVersion" is newer than the installed version by comparing string hash codes. It should show only when the available version is actually higher, part by part.

Today the check takes newVersion.hashCode() and vea.hashCode() and compares them with >. A string hash says nothing about order. "2.0" can hash lower than "1.10", and any two version strings can come out either way. So update_image is set VISIBLE or GONE more or less at random. The null check on newVersion is fine and stays as it is. When nothing is stored, the layout's own visibility still applies.

I'll replace the hash test with a real version comparison in a small private static helper. It splits both strings on dots and compares each part numerically as a Long, so "10" ranks above "9". A missing part counts as "0", which makes "1.2" equal to "1.2.0". Parts are trimmed first. If a part isn't numeric, such as "2-beta", the parse fails and I fall back to comparing the strings for that part instead of crashing. A plain lexicographic compare of the whole string would break on multi-digit parts. Tests should pin down that "1.10" ranks above "1.9", that "1.2" equals "1.2.0", that equal versions hide the badge, and that a non-numeric part does not throw.